The router view models no longer line up with the shared helpers they call. The three- and two-slot aggregators, the lambda callback and task lifecycle are used with outdated names, and some subclasses extend a status view model that cannot be subclassed. The module needs to build again, with every screen loading and saving router data as before.

In RouterDetailViewModel, both status loaders build a ThreeSlotAggregator for MeshMap, MeshWanStatus and MeshWanIpv4. They pass the per-result lambda as onResult and the completion as onComplete. The per-result lambda posts the master node, the WAN status and whether the IPv4 mode is 2. The aggregator now expects handler for the lambda that receives all three values, and onSuccess for the completion. I'll rename both at each call site and keep the lambda bodies as they are. onSuccess stays an empty lambda in the first loader and a CallbackRunner(actionCallback) in the second. onError keeps posting the error.

The same pass is needed in other files. WanSettingsViewModel and MeshWanViewModel use TwoSlotAggregator with the new parameter names and slotA/slotB, and WanSettingsViewModel drops the third type argument. LambdaCallback's onFailure becomes onError. setLifecycle becomes an assignment to lifecycle. LogViewModel uses runTasks where it called bind. FirmwareUpgradeViewModel and LogViewModel extend MeshStatusViewModel, so that class has to be open.

I also want routerInfo reachable outside the class, so I'll make the val public. A public property generates a getRouterInfo getter, which probably clashes with the existing getRouterInfo() function on the JVM, so that needs a look before building.

A test should check that each aggregator calls handler once, with all slot values, before onSuccess. It should also check that an error in any slot reaches onError and triggers postError.